The donation options screen no longer builds: the view model, its factory and the donations fragment disagree on import paths, constructor argument names and member names. The donation options screen, including sharing a selected donation type, needs to compile and work again.

The view model imports ShareContent from content and ShareUseCase from share, and shares through shareUseCase.share(shareContent). Those references are probably stale now. Its factory passes named arguments donationBankAccountCount and eventFavoritesStore, which match nothing in the constructor (typesLimit, shareUseCase). I keep the constructor names, because the view model body already uses them, and fix the factory to match. I switch the imports to share.ShareContent and favorites.EventFavoritesStore, type shareUseCase as EventFavoritesStore, and call execute. The Result.Success and Result.Error handling that posts to shareResponseLive stays as it is.

The fragment also needs fixing. It needs new imports, and it now calls share, retrieveDonationTypes, options(), screen() and bankAccountKeys(). I still need to confirm that the view model exposes each of these. A test should check that the factory builds the view model with typesLimit parsed from the property (default "0"), and that a share posts success or error.